When the user turns the step switch off, the step service receives the stop broadcast and stops listening to the step sensor. If the switch is turned back on while the service is still alive, counting never resumes, so steps go unrecorded until the service is recreated. Turning the switch back on should resume step counting. The first reading after the pause should be taken as a fresh baseline, so paused steps are not added in one jump.

Today `onCreate` looks up the step counter, falling back to the step detector, and registers the listener. The stop broadcast leads to `stopCounting`, which unregisters it. `onStartCommand` only returns START_STICKY. A later `startService` from the switch turning on again reaches a service that still exists, so `onCreate` does not run and nothing registers again. I plan to move the sensor setup into a method that both `onCreate` and `onStartCommand` call. A `listening` flag, set from `registerListener`'s return value and cleared in `stopCounting`, keeps repeated start commands from registering twice.

Resuming must also set `lastCount` back to -1. Otherwise the first counter reading after the pause is compared with the stale value, and every step taken while paused is counted at once. With the reset, that reading becomes the new base. If the sensor manager is null, or no step sensor exists, the method registers nothing and `listening` stays false, which is harmless. Tests should cover four cases: stop then start resumes counting, a double start registers only once, steps taken during the pause are not counted, and a failed registration leaves a later retry possible. Whether the stop receiver also needs re-registering on start still needs a look.